On the material goods order detail screen, the goods list gets an extra divider line each time the order details are loaded. The first load looks right. After a reload, such as returning to the page or any action that fetches the order again, the separators between goods items get thicker or doubled. The list should always show a single divider between items, however many times the data is refreshed.

Two success callbacks in this activity load the goods list. Each one sums the item counts into mTvCount, adds a new DividerItemDecoration to mRlvMaterialGoodsDeliver, and then sets a fresh MaterialGoodsOrderDetailAdapter. Setting the adapter replaces the old one. Adding an item decoration does not replace anything: RecyclerView keeps every decoration in a list and draws them all. So every callback that runs stacks one more divider, and the thick or doubled lines appear from the second load on. The two callbacks share the same view, so one firing after the other also stacks dividers.

The simplest clean fix would be to add the decoration once in initialization, next to where the RecyclerView is set up. I would rather keep the call where it is now and guard it with a boolean field on the activity, mDividerAdded, which both callbacks check and set. That keeps the change local and leaves the layout setup alone. Another option is to remove existing decorations before adding, but that would also remove any other decoration put on this view elsewhere. The flag is per activity instance. A recreated activity gets a new RecyclerView with no decorations and a reset flag, so that case stays correct.

Adapter replacement stays as it is. A test should load the order details twice, through either callback or both, and assert that mRlvMaterialGoodsDeliver.getItemDecorationCount() is 1. It should also check that the count text and the list contents reflect the latest data.